The card-type list in the shop app miscounts its rows. When the first card type is added, the trailing "添加卡种" add row also appears, and when the last one is deleted, the add row goes away too. The adapter does not report either change. I want a test that proves the reported row count tracks getItemCount(). The coupon test already tracks that count inline, and I'd rather not copy it.

CouponTest already checks that an adapter tells the truth about its size. It registers an AdapterDataObserver and keeps a one-element int array. The array starts at getItemCount(), goes up on onItemRangeInserted and down on onItemRangeRemoved, and the test asserts on it after add. For CTAdapter I want the same check. CTAdapter's add and delete currently announce a single row. That is probably the wrong count when the list goes from empty to one, because the add row shows up alongside the bean. It is probably also wrong when the last bean goes, because the add row leaves with it. Copying the observer block into CardTicketTest would give me two copies, so I am moving it into AppRun as a static helper. It takes any RecyclerView.Adapter<?> and returns the live array, which means AppRun needs the RecyclerView import.

The helper only counts insertions and removals. Change and move notifications leave the tally alone, and I'll say so in the Javadoc. The array has to be seeded after the adapter is attached but before any change, which is why the tests wait for getAdapter(). CouponTest switches to the helper. The new card test should assert 2 after adding the first bean. After deleting it and idling, it should assert 0. That pins down the CTAdapter fix, which announces a range of 2 in these boundary cases.